In the dimension synchronization log list, running the "syndetail" operation with no row selected fails, because the code reads the first selected row unconditionally. It should instead show the user a tip notification and stop quietly, without throwing an error.

When the operation key is "syndetail", the list plugin gets the "billlistap" BillList, takes its selected rows, and calls get(0) right away. The code already accepts that only the first row is used when several are selected. But it never handles an empty selection. With nothing selected, get(0) probably throws an index exception, and the user sees a system error instead of guidance.

I'll check listSelectedData.isEmpty() before the get(0) call. If it is empty, I'll show a tip through showTipNotification and return. The message is localized through ResManager.loadKDString with key "DimensionSynlogListPlugin_0" in "macc-faf-formplugin", so I need the ResManager import. The text reuses the existing single-row wording, "只能选择单行操作。". I'm not blocking multi-row selections, because that would change current behaviour. A test should cover two cases: with an empty selection, the tip appears and no detail form opens; with one row selected, the detail form still opens as before.